The cannon projectile code is hard to read and maintain. `CannonBall` keeps its link back to the listener that spawned it in a field named `this$1`, and the listener keeps its link to the cannon in `this$0`. So every lookup of the scene, the player, the shared `collided` flag or the active bullets reads as a chain of `this$1.this$0`. I want these references to have names that say what they point to, so the collision logic can be read and changed safely. Gameplay behaviour must stay exactly the same.

Right now `CannonBall.Collided()` reaches everything through `this.this$1.this$0`: the scene, its player, the cannon's `collided` flag, and the scene's active bullets. It passes the current flag into `GameScene.detectEnemyCollision`. Ordinals 0 and 1 set the flag, ordinal 2 clears it, and any other result leaves it alone. It then walks the active bullets and deactivates each live `FlameBullet` that touches the ball until `isDead()` holds. `CannonThrowListener` uses the same pattern through `this$0` when it plays the sound and spawns the ball. The names are unclear and say nothing about what they hold.

I'll rename the field in `CannonBall` to `listener` and the field in `CannonThrowListener` to `cannon`. These two have to change together, because `CannonBall` reads the listener's field directly. I'm keeping the same object graph: the ball still holds the listener and the listener still holds the cannon. I could cache the scene in a local or pass the cannon straight into the ball, but that changes more than naming. It would also be a behaviour risk in the loop. The loop fetches `getActiveBullets` and its `size()` on every iteration, and `deactivateBullet()` may alter that list. Hoisting the lookup could change which bullets get visited. So I'm leaving every expression's shape alone and only replacing identifiers.

I'll also clear up the same kind of odd names elsewhere. The `this$0` constructor parameters in `SkeletonEnemy` and `PlatformGameOrb` become `gameScene`, and the `anonymous` parameter in `PlatformGameOrb.startFalling` becomes `platform`. After that I'll search the project for any remaining reader of these fields, since anything still using the old names would stop compiling. A test should pin the unchanged behaviour. Ordinals 0 and 1 leave `collided` true, 2 leaves it false, and any other result keeps the prior value. An overlapping active bullet gets deactivated and triggers `ManageCollision`.